The ad network adapter constructors name their parameters inconsistently and misleadingly. In PubnativeAdapter the AdNetworkData argument is called paramPlacement and the JSON config is called obj, and sibling adapters have the same problem. The names should say what each argument is, and they should be the same in every adapter, so the adapters read alike and are easier to maintain.

Today the PubnativeAdapter constructor takes an AdNetworkData called paramPlacement and a JSONObject called obj. It passes the first to super and reads PUBNATIVE_APP_TOKEN and PLACEMENT_NAME from the second through getAdNetworkParameter. The name paramPlacement suggests a placement rather than network data, which is confusing next to the placementName field. The other adapters vary too: TapjoyNetworkAdapter and PresageAdapter use the same odd names, and StartAppAdapter has the misspelled netwrokData. I'll use adNetworkData and jsonObject everywhere so each adapter's constructor signature reads the same.

This is a pure rename of constructor parameters. Behavior, the checked JSONException and the super call stay as they are. I could rename only Pubnative, but then the inconsistency would remain, so I'll apply the same names to Tapjoy, Presage and StartApp, including the optional AD_RETURN lookup in StartApp. Callers pass these arguments by position, so nothing else should need to change. There is no new behavior for a test to pin down; it's enough that existing tests still compile and pass.